The story model class used throughout the biblical stories feature is named CyveVex, and its series counterpart CyveVexSeries. Neither name says what the type holds, so the stories list screen, the story view and presenter contracts, the click listener and the adapter are hard to read. Every place that passes around a Bible story or a story series should use a name that says so. Behaviour must stay exactly as it is.

Today BiblicalStoriesListActivity imports CyveVex from the bibledata models package. It takes ArrayList<CyveVex> in showStories. When it trims days after the current day, it builds an ArrayList<CyveVex> copy, and it receives a CyveVex in onStoryClick. It is unclear what the name CyveVex means. The class is plainly a biblical story: it carries an id that is put into the intent extra "INTENT_KEY_BIBLICAL_STORY_ID". The fix is a straight rename to BiblicalStory, and BiblicalStorySeries for the series type. I won't use a typealias or a wrapper, because either would keep the unclear name alive in the model package.

This activity implements StoryView and StoryClickListener, so its override signatures have to match theirs. StoryView's default methods and its CallbackDefaults, StoryClickListener.onStoryClick, StoryPresenter's loadStories, showSeriesList, openStory and openStoryAt, StoryAdapter's stories field and setStories, and BiblicalStoriesCard all change together with it. The model class itself and any other references in the project probably need the same rename, and I still need to search for them. Parameter names like cyveVex become story. The package name app.cyvevex.holder is left for now, since renaming it would touch more files than this change needs.

Logic stays the same. When currentDay < stories.size - 1, the list is cut with subList(0, maxOf(currentDay + 1, 0)), copied, and passed with isLastPage false. Otherwise the full list is passed with true. The main check is that everything compiles. A quick test could confirm that showStories still hides future days and that a click still puts the story id into the intent.